The data binding classes for the details screens and the shared components still refer to the binding library through short, opaque names. Examples are `android.databinding.f` for the binding component, `g.a(...)` for the default component and for inflation, and `b_2` for included layouts. As a result the binding code is hard to read and to check against the library's public API. It is also easy to break when the library is updated. The wanted outcome is that these bindings use the library's real, named API throughout, with unchanged behaviour, so the code reads and builds against the documented data binding classes.

Today `DetailsDescriptionContainerBinding` takes its component as `android.databinding.f`. Its no-component `inflate` passes `android.databinding.g.a()` as the default component. The other `inflate` casts the result of `android.databinding.g.a(inflater, R.layout.details_description_container_view, ...)`. Those names only make sense if you already know that `f` is `DataBindingComponent` and that `g` is `DataBindingUtil`, whose `getDefaultComponent` and `inflate` they stand for. The sibling bindings have the same problem, using `a(...)` for mapBindings, `h()` for requestRebind and `e()` for hasPendingBindings.

I'm swapping each short name for the public one: `DataBindingComponent` in the constructor and inflate signatures, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The layout id, the cast and the constructor arguments stay as they are. I'm not adding wrapper aliases or keeping the old names next to the new ones. That would leave two ways to call the same thing and hide which library method is really used.

This file is abstract, so it depends on its concrete subclass and its callers agreeing on the constructor type. Every binding that takes the component type has to move together. For the same reason the other bindings switch to `IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`, to the `invalidateAll` and `hasPendingBindings` overrides, and gain a `setVariable` override. Any remaining callers of the old names still need a search. A test should inflate details_description_container_view through both `inflate` overloads and confirm the cast succeeds and the views are wired up. It should also confirm that setting variables on the sibling bindings still triggers a rebind.